The business-analysis report tests (R7 goods operation, R8 half-year comparisons) still log in on their own and tell the shared sale-and-return step which member to use, with a made-up member id "M1". The shared sales report setup is moving to the common POS-based setup, so these tests should rest on it and keep 张三 as the same customer across both months. Otherwise the new-versus-old customer comparison no longer holds.

Today each test in this class calls login() and then saleAndReturn with a member argument. The goods-operation test passes "" and the half-year test passes "M1". The half-year test then posts an extra sale, S03, dated the first day of last month, also for "M1". The check that 新客户 goes down and 老客户 goes up this month relies on that last-month sale and this month's sale having the same customer. SalesReportTest is changing to extend PosReportTest and is losing its member() helper, which created 张三 as M1. So the setup probably logs in and makes the POS sale itself, for a fixed member whose id is M00090. The old call shape and the old id no longer fit.

I will drop the login() calls and call saleAndReturn() with no argument. I will also put S03 on M00090, so that last month's sale belongs to 张三 again. If it kept M1, it would count as a different buyer, 张三 would look new this month, and the 老客户 上升 check would fail. I am not inventing a second member for this. Reusing the id the POS flow uses keeps the test tied to what the app really records. The comment about M1 changes to name 张三.

The goods-operation test used to pass an empty member. Its sale probably now carries 张三. I still need to check that its urea and compound-fertilizer rows and profit do not depend on the member. ServiceReportTest moves its field record to M00090 for the same reason. The tests should still pin the trading-amount rise, the "0人" line, and the new-down, old-up split.